When the player is dismissed and hidden, the activity's pages do not come back the way they do when the player shrinks to its mini form. Closing the player should leave the screen usable, with the pages shown again in the same way as after minimizing.

In PlayerView, the transition handling has a branch for state 0. It only sets the view's visibility to View.GONE to hide the player. The activity is never told, so whatever it hid or changed while the player was expanded stays that way once the player is gone. The branch for 1 drives miniMotionLayout toward 1f. The comment I want to add says the pages come back when the player shrinks to mini, so probably the host activity restores them elsewhere through BasePlayerActivity.onPlayerExpanded(). I still need to check that path.

The smallest fix is to call that same hook right after hiding the view. Then dismissal restores the pages exactly as minimizing does. I reach it by casting context with `as?` to BasePlayerActivity, so a view hosted elsewhere, or a wrapped context, does nothing instead of crashing. I need to confirm that onPlayerExpanded is callable from here and is harmless to call twice. A test should check that reaching state 0 both hides the view and triggers the activity's restore.